The byte-to-hex logging helper is being retired from the old byte utility class, but many watch event classes, including the chunked bin sender, still import it. Every caller should use the consolidated utility so that logging and everything else keep working once the old class is gone.

In receiverResponse, the bin sender cancels the pending chunk timeout. It then logs currentIndex and the reply bytes through ByteUtils2.bytesToHexSpaced before passing them to super.sendData. The only tie to ByteUtils2 here is that import and that one log call. I am moving this file, and the other event classes, to LanguageHandler.bytesToHexSpaced. I could leave ByteUtils2 as a thin delegate, but that would keep two names for one helper, so I am updating each call site.

Only the import and the log call in this file change. The timeout cancel and the forward to super stay as they are. Elsewhere, callers pass nullable arrays: GetWatchConfigEvent does, and UpdateWatchUIEvent logs before it checks for null. I still need to confirm the new helper handles null the way the old one did. BindDeviceEvent also uses intToBytesLittleEndian, so the byte order must be identical there. A test should check the spaced hex output for a known array, the null case, and the little-endian bytes for a known int.